When the session server sends two replies close together, such as a join reply and then a leave reply, the client loses the second one and the next receive hangs or fails. Each reply sent on the connection should be received in order, one per receive. Reading a closed connection should not fail either.

Right now receive_xml_msg wraps whatever reader it is given in a fresh BufferedReader on every call. The caller also builds a new InputStreamReader over the socket stream each time. Both layers read ahead, so when two frames arrive together the first call's buffers swallow the second frame, and those buffers are dropped when the call returns. The next receive then waits for bytes that have already been consumed. The loop also appends the result of readLine without a check. On a closed stream it gets null and fails, because trimming a null line throws.

My fix is for xml_msg to remember the reader it was last handed, together with the BufferedReader built over it, and to rebuild the buffer only when a different reader arrives. That is simpler than sizing reads to exact frames.

This only works if the caller passes the same reader every time. So mboneCaller needs to create one InputStreamReader when it opens its socket and reuse it in RecieveReplySession and ReceiveLeaveSession. Probably other callers need the same look.

A null line should end the batch with the frames read so far. A test should write two frames into one stream and check that two receives on one xml_msg return them in order.